AppPrefs exposes several interchangeable names for the same operations. getDefault, get and getInstance all return the same store. getFlag, isEnabled and getBoolean all read a flag, and mark and setFlag both clear one. Callers mix them freely, which makes usage hard to follow and search. The class should offer one name per operation, and every caller should use it.

At present AppPrefs has three static accessors, and each one returns named(""). getFlag and isEnabled just forward to getBoolean, which reads with a default of true. mark just forwards to setFlag, which writes false. Because of this, the same "JumpRule" flag is cleared with mark in PolicyAgreeClickListener and is read through getFlag, isEnabled or getBoolean depending on the caller. I am keeping getInstance, getBoolean and setFlag and deleting the aliases. getBoolean is the method that holds the real logic, and setFlag carries the doc comment. Collapsing onto those changes no behaviour.

Removing the aliases breaks every caller at compile time. That helps, because the compiler lists each call site: PolicyAgreeClickListener's two branches, j_2, the splash runnable, MainActivity, VpnApp and the Kotlin action. The tests call get, getFlag and getDefault too, so they need the same updates. No new test is needed. The existing WayInTest assertions on "JumpRule" and the history round-trip in VpnAppTest should keep passing unchanged in meaning.